The app's dependency-injection components are wired against their own helper types: a custom value-provider interface, a memoizing wrapper, a context module and a set of entry-point marker interfaces. They are not wired against the Hilt and Dagger runtime that the Android side actually relies on. As a result, Hilt's component managers cannot obtain the retained-activity or service components from the app-wide singleton component, and the components do not satisfy the interfaces Hilt expects. The components should work directly with Hilt, so activities, services and view models can be injected through the standard Hilt machinery.

Today the singleton component holds an AppContextModule and a series of ValueProvider fields. Each field is produced by passing a ProviderSwitch with a numeric id to Memoizer.wrap. The class implements AppInjector plus AppEntryPoint, RetainedBuilderEntry, ServiceBuilderEntry and GeneratedComponentMarker. None of these are types that Hilt's runtime looks for. The retained-activity and service managers cast the application's component to their own builder entry-point interfaces, and those casts have nothing to succeed against. The class also has no method that hands out a builder for either child component, so even with the right interfaces there would be nothing to call.

The fix is to speak Hilt's types directly rather than add adapters between the in-project types and Hilt's. Memoizer.wrap becomes DoubleCheck.provider and ValueProvider becomes dagger.internal.Provider, which keeps the same memoize-once semantics. AppContextModule becomes ApplicationContextModule. The marker interfaces are replaced by HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. AppInjector stays. An adapter layer would keep two parallel vocabularies alive, and the ProviderSwitch-based structure already fits DoubleCheck without any reshaping.

Implementing those entry points means adding retainedComponentBuilder() and serviceComponentBuilder(). Each returns an anonymous builder. The retained builder's savedStateHandleHolder and the service builder's service setter just return this, because neither child component currently takes those inputs. build() constructs ActivityRetainedComponentImpl or ServiceComponentImpl with the singleton. Inside an anonymous class, `this` refers to the builder, so I pass the existing `self` field instead. That is probably why `self` exists in the first place.

The provider ids stay exactly as they are: tracker 1, network 0, passVaultHelper 2, executorService 3, passVaultRepository 4, myApp 5, database 6, photoRepository 7. The class comment warns that a mismatch with ProviderSwitch.get() yields the wrong type, and the raw Provider type gives no compile-time check. The field order also matters less than it looks. passVaultRepositoryProvider depends on myAppProvider and databaseProvider, but those are resolved only when get() runs, so initialisation order during construction is not a concern.

This cannot land alone. ActivityRetainedComponentImpl needs to implement ActivityRetainedComponent, the activity-builder entry point and the retained-lifecycle entry point. Its cacheProvider should come from Hilt's retained-lifecycle factory. ServiceComponentImpl should implement ServiceComponent and GeneratedComponent. ViewModelComponentImpl must expose getHiltViewModelMap and getHiltViewModelAssistedMap for HiltViewModelFactory. ViewModelSwitchingProvider has to implement Provider and obtain the Application through Contexts and the context factory. ProviderSwitch and anything else that implements ValueProvider or reads applicationContextModule by its old type still need a look.

A test should build the singleton component with an ApplicationContextModule. It should check that retainedComponentBuilder().build() yields an ActivityRetainedComponentImpl whose singletonComponent is that same instance, and that serviceComponentBuilder().service(...).build() yields a ServiceComponentImpl wired the same way. It should also check that calling the holder or service setter returns the builder itself. For each singleton provider, repeated get() calls should return the identical instance, and each field should produce the type its id is meant for. That last check is what catches an id drifting away from its case in ProviderSwitch.